After a seek on an open file, readLine does not return the line at the new offset. It keeps serving text the reader buffered before the seek. Reading lines after a seek should start exactly at the requested byte offset, so that scripts can jump around a file and read correctly.

readLine lazily creates a BufferedReader over a FileReader on the file's own descriptor, so the reader shares the descriptor's position. The reader is built only when this.reader is null, and seek leaves the field alone. seek calls this.file.seek to an absolute offset, but the existing reader still holds its read-ahead buffer. The next readLine therefore returns stale buffered text instead of text from the new position. The file pointer also probably ran ahead of the returned line because of that buffering.

The fix is to drop the reader in seek right after the file seek, by setting it to null, so readLine builds a fresh one at the new position. I can't close the reader, because closing it would close the underlying file. I should check that whatever opens the file also clears the reader, since the comment now says "once per open or seek". I also update the comment in readLine to say that.

A test should write several lines, read one, seek back to 0 or to another line's start, and check that readLine returns the line at that offset.